In GameScreen, the two signal-routing methods (handleKey and handleSignal) name their parameters "key" and "type". That is misleading: the first value is a signal code such as -122, -121 or -118, and the second is a parameter, such as a button index. I want these renamed so the dispatch logic reads correctly, with no change in behaviour.

Right now handleSignal(node, key, type) picks a path from the screen's state and forwards to handleKey. When state is 1 or 3 it passes everything through unchanged. When state is 2 or 4, a -118 with a second argument of 3 gets that argument replaced by 0. In any other state, a -118 with 2 gets the same rewrite. handleKey then treats -122 and -121 as button press and release, but only while screenState is 5. It casts the second argument to a byte for Engine.setButton and otherwise defers to super.handleSignal. So the first argument is a signal code, not a key, and the second is its payload, not a type. The current names hide that, which makes the state-dependent rewrite of -118 hard to follow.

I'll rename the parameters to signal and param in both methods, since they share one calling convention. Every comparison, the byte cast and the super call stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else needs to change. A test should confirm identical routing: in state 2 or 4, -118 with 3 is forwarded as 0 while -118 with 2 passes through. -122 and -121 reach Engine.setButton only when screenState is 5.